The palette screen has three problems. isActive() never returns, because it calls itself forever. The login helper is handed the SDK app ID and account type where it expects the user's credentials. There is also no way to save the current drawing from the screen. All three should work properly.

Right now isActive() on PaletteActivity just calls isActive() again. Any presenter that checks whether the view is alive will recurse until the stack overflows. I'll make it return !isFinishing(). That is a cheap check that matches what "active" means for a view contract. I'm not choosing isDestroyed(), which needs a newer API level. In the room-creation path, mLoginHelper.loginJust is given sdkAppId and accountType as strings. Those are configuration values, not the user's identity. The userId and userSig already available there are what a login needs, so I'll pass those.

For saving the drawing, mFabActions is the natural entry point. It is hidden until showDrawFab runs, so a long press can only happen while drawing is possible. It keeps its normal tap behaviour. The long-press handler calls requestPermissions() and consumes the event. I still need to confirm that requestPermissions() handles storage access and goes on to save once permission is granted.

A test should check three things: that isActive() returns without recursing and becomes false once the activity is finishing, that loginJust receives userId and userSig, and that a long press on the menu FAB starts the permission-then-save flow.